When a photo upload fails while publishing a group listing, the listing is silently not sent. This covers a response that is not JSON, a response with no "data" key, and a network error. The user gets no feedback and may think it went through. Show a short failure message instead, and do the same on the other screens that upload photos.

In ReleaseGroupActivity the upload runs on a background Thread. It parses the response and pulls out "data" before calling the presenter with the listing fields. A JSONException or an IOException is only caught and printed with printStackTrace, so nothing reaches the user and the listing is quietly dropped. The comment in the inner catch says as much. The same pattern of swallowed exceptions appears in Activity_Group_All, the two Logistics activities and MineFragment.

I'll add one shared helper to UploadUtil that takes an Activity and posts a Toast through runOnUiThread. That way every catch block calls the same thing. Calling Toast directly would be wrong here, because the catch runs on the worker thread. I'll call it from both catch blocks and update the comment. MineFragment passes getActivity(), which may be null if the fragment detaches mid-upload; that probably deserves a look. A test should check that a malformed response or a network failure produces the toast on the UI thread and does not call the presenter.